The entity renderer registration in ClientHandler casts the registered entity type to a raw EntityType through Object. This hides type checking and triggers unchecked warnings. Register the ELWMS entity renderer with its real generic type, so the compiler can check that the renderer factory matches.

Right now registerEntityRenders passes ElwmsRegistry.ELWMS.get() through a double cast, first to Object and then to the raw EntityType, before handing it to event.registerEntityRenderer together with ElwmsRenderer::new. The comment says this drops the generic so it fits the factory signature. A raw cast like that hides any real mismatch between the entity class and what ElwmsRenderer's constructor accepts. A mismatch would only show up at runtime. It also makes the file noisy with unchecked warnings.

I want to pass the registry object directly and let inference tie the entity type to the renderer. This only compiles if ElwmsRenderer is declared against the same entity class that ELWMS registers. I still need to check the renderer's generic bound and the RegistryObject's type parameter. If they don't line up, the fix belongs there rather than in another cast. Once the cast is gone, the EntityType import is unused, so I'll drop it. No behaviour change is expected. The check that matters is that it compiles cleanly and the entity still renders in the client.